The find-participants screen shows only the first page of an event's participants; the server answers in pages, so everyone past that first page never appears. Scrolling to the end of the list should load the next page below the rows already shown.

Today ParticipantApi can fetch a list of participants or a search result, but it has no way to ask for a later page. The view model keeps only the page's items and drops its pagination, and the fragment never asks for more. Each page response already carries a link to the next page, so I can follow that link as it comes. I will not rebuild the page number and filters by hand, because that would duplicate the event and query parameters. Retrofit's @Url on a bare @GET takes the full link and returns the same PagedCollection<Participant>.

The repository needs a matching call. The view model has to keep the next link, append each new page to the rows already shown, and keep a separate link for the event's own list so that clearing the search restores it. When the link is null there are no more pages, and that also decides whether the adapter shows a loading row. I clear the link before the request starts so one scroll cannot load the same page twice. A test should add enough participants to need a second page, scroll to the last row, and check two things: the server gets a page=2 request for the event, and the row count grows to the full list.